Colour lookups across the app go through a project-specific ColorResolver helper instead of the standard AndroidX way of reading a colour resource. This applies to the slide list, call screen and call details dialog. We want these screens to resolve colours through the standard library. That keeps behaviour consistent and leaves one less custom utility to maintain.

In the slide adapter, ColorResolver.getColor is used to read R.color.fg as the default background. It also reads R.color.blue for the selected slide, the one whose KenBurnsView gets unpaused, has its lastFrameTime reset and is invalidated. ContextCompat.getColor takes the same context and resource id and returns a colour int. That makes it a drop-in replacement, so I'll swap the calls and add the androidx.core.content.ContextCompat import. The selection logic and the pause handling stay untouched. I'll also check whether ColorResolver did anything beyond a plain resource lookup, such as theming or fallbacks, before relying on it being equivalent.

The same swap is needed in CallActivity, which should also drop its ColorResolver import, and in CallDetailsClickListener, for the dialog button colours set after show(). Other call sites probably exist and need a search, and the helper may become removable afterwards. A test should pin down that the selected slide gets the blue background and the others get fg.